Call sites across the contact detail code still cast `uiModel.modelSet` to `ModelSet` and similar values to their concrete types, even where the declared type already fits. These casts clutter the code and hide the real types. Remove them wherever the declared type is enough, and keep behaviour unchanged.

In the click listener, the branch that clears "need_to_show_profile_picture_and_card_badge" reads the flag through `modelSet.settingModel as SettingModelImpl`. It then writes it back through `(uiModel.modelSet as ModelSet).settingModel as SettingModelImpl`, casting `modelSet` too, which the read does not. Since `modelSet` is probably already typed as `ModelSet`, that outer cast is a no-op. I drop it but keep the `SettingModelImpl` cast, because `store` seems to live on the implementation. The read side already works this way, so the write side now matches it.

The same cleanup runs through the dialog result consumer, the fragment, the network permission receiver and the IMS model, so this file is one piece of a wider sweep. If a declared type is actually narrower than I assume, the compiler will reject the call, and that is the real check. There is no runtime behaviour to pin beyond a test that an unset flag is written as 0 on click.